The review chart for a good always says it has no reviews, because ratings are never fetched from the backend. It should show the good's real rating history, one point per day, oldest first. Tapping a day should report that day's number of ratings and its top score.

Today `loadComments` ignores `goodId` and `type`. It posts `NoCommentsTask` on the main handler, which gives the view a successful reply with no data, so the chart always draws its empty-state text. That made sense while the backend had no review endpoint. Now that the backend has one, I add a GET `getComments(goodId, type)` to `MallRestService` that returns a list of `Comment`. I route it through `addSubscription`, so its lifecycle follows the presenter's. I don't keep a main-handler shortcut.

A new `CommentListCallback` forwards results to `onCommentsLoaded`. It checks that `mView` is still non-null, since the view may have gone away. On success it passes the data, and on failure it passes the error. `NoCommentsTask` probably becomes dead and should be removed. The test should use seeded data, for example good 101 over five days. It should check that the first and last dates are drawn, and that tapping the middle day shows a toast with that day's count and top score.